The local names in showNotification of PushNotificationMessageHandler make the method hard to follow. The first deep-link field is held in mapDeepLink and then in an unhelpful value. The NotificationHelper instance is called notificationCommonObjects, and the PendingIntent is called activity, which suggests an Activity rather than an intent. Anyone reading or changing how pushes become notifications has to decode these names first. Please rename them so each says what it holds. Behaviour must stay exactly the same: type fallback, intent, channel, lights, auto-cancel and the notify call.

Today showNotification reads the first deep-link field into mapDeepLink and copies it into value, which is null if the text is empty. It then derives type from value and falls back to "launch" when value is empty or not in VALID_TYPES. The second field goes through the same emptiness check into deepLinkUrl, and that name is already clear. A NotificationHelper is created as notificationCommonObjects, and the method takes both manager and the channel id from it. The PendingIntent from PendingIntent.getActivity is stored as activity and later handed to setContentIntent. None of these names says what the variable holds, and activity reads like an Activity.

I want a naming-only cleanup. The first field becomes firstField so it matches secondField. The filtered value becomes linkType, because it really is the candidate type before the fallback. The helper becomes notificationHelper, and the PendingIntent becomes pendingIntent. I could fold the two-step null filtering into one expression, but that starts to touch logic, and the fallback order matters. Today an empty first field gives "launch", and an unknown type is then replaced by "launch" again. Keeping the same structure leaves the TextUtils.isEmpty checks, the cast to String and the VALID_TYPES check as they are. The random request code, the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags, the channel!! dereference and manager?.notify stay too.

Every use of each renamed local has to change with it: linkType in the type expression, notificationHelper for both manager and channel, and pendingIntent in setContentIntent. I should scan the intent-building block between them for any stray reference to the old names. Tests don't need new behaviour checks. The existing ones should still show that a null or empty first field, or an unknown type, gives "launch", that "psa" is kept, and that the content intent is set.